The VIP recharge screen's one-time purchase and sign-up (recurring) purchase still call VipRepository by its old method names. The repository's order-creation API has been renamed, so the view model must use the new names. Otherwise both purchase flows break when the repository change lands.

In NewVipRechargeViewModel, two suspend helpers wrap rxHttpRequest in suspendCancellableCoroutine. One awaits VipRepository.createVipOrder(payWay, productId) and the other awaits VipRepository.createVipSignOrder(payWay, productId), and each resumes the continuation with the result. The repository is being reworked alongside this. Its recommend-pop parameter is renamed from type to popScene in another caller, and the order endpoints are probably exposed now as payVip and signPay. The old call sites would then no longer compile.

The fix is just to point the two calls at payVip and signPay. Arguments, loadingType = 0 and the resume handling stay as they are. I could keep deprecated aliases in VipRepository instead. But other callers are being moved in the same sweep, so aliases would only leave dead names behind. I still need to check that the new methods return the same types the callers expect. A test should confirm that both recharge paths still get their order data back.